The favorite-list LDAP import connects to whatever `url` the caller sends and runs a search there. I want it to talk only to LDAP hosts the operator has listed in configuration under `pollen.ldap-hosts`. Any other host should be refused with 403. With nothing configured, LDAP import should be refused entirely.

While this is being fixed, the import should also fail cleanly rather than crash or leak connections. That covers a malformed URL, an entry with no `mail` attribute, and a search that fails partway. Each of these should give a 400 with a clear message, and the LDAP context should always be closed.

Today the LDAP import builds a JNDI environment from the caller's `url`, opens an `InitialDirContext` and searches under `baseDn`. It reads `mail` and `cn` from each result. Nothing limits which host is contacted. `attributes.get("mail").get()` throws a NullPointerException when an entry has no mail. `context.close()` runs only on the success path, so a failing search or an exception mid-iteration leaves the context and the `NamingEnumeration` open. Only `NamingException` is turned into a 400.

I'll add an injected `Optional<List<String>> ldapHosts` bound to `pollen.ldap-hosts`. Before opening the context, I'll call `PollenSecurity.check` with whether `URI.create(url).getHost()` is in that list. Using the existing check helper keeps the refusal consistent with other 403s in the services. Defaulting to an empty list means no configuration refuses everything rather than allowing everything. I compare hosts rather than full URLs so the scheme and port stay the caller's choice within an approved server.

`URI.create` throws `IllegalArgumentException` on a bad URL, so I'll widen the catch to include it and report it as "LDAP search failed" with a 400. The check's exception is not one of those two types, so it should pass through as 403. I need to look at how a URL with no host behaves. `getHost()` returns null there, and I must confirm that `contains(null)` on the list the config yields gives false rather than throwing, so that case ends up refused.

For the search itself, I'll wrap it in a try/finally that closes the results enumeration when present and always closes the context. A missing `mail` becomes `badRequest("LDAP entry without mail")`. A missing `cn` still falls back to the email, as it does now.

The test configuration probably has to list the host the embedded LDAP server uses, so the existing import and the unreachable-port 400 case keep working. A test should pin that a host outside the list returns 403 before any connection is attempted. The unreachable port on an allowed host should still return 400.